When a screen lays out many stones, such as seven for hard task 1 or group 12 of the four-stone screen, some start spots sit where they cover the options corner, hang off the screen or lie on the level. Every stone shown at once, up to eight, should start wholly on screen, off the level and clear of the button cubes, so the options corner stays free to tap.

The start positions in the `spots` table of `Stones` are being moved. Stone 0 now starts at (2,-12) instead of (8,-3), and stone 1 at (9,-3) instead of (4,-9). The share tests drag those two stones by fixed offsets in `buildTwoStoneTask` and in the import path, so the old offsets (-6,0) and (-3,8) would now drop the stones somewhere else. They might leave the board, and `inside` and `count_placed_stones` would no longer give 2.

I want the stones to end on the same cells as before, so the shared task, and whatever it encodes, stays unchanged. That means I work out new offsets from the new spots: (0,9) takes stone 0 to (2,-3), and (-8,2) takes stone 1 to (1,-1), the same endpoints as before. The checks then stay as they are: both stones are inside, two are placed, and the chooser intent is sent. The edit tests need the same rework, and a separate test should pin down that the options corner is free when seven stones are laid out.